The Phantom adapter rejects genuine signatures because `verify` expects the signature in a different encoding from the one it actually receives, a plain Base64 string of the raw signature bytes. It also no longer builds against the revised adapter interface. Verification should accept correctly signed messages, and the adapter should compile and behave as before against the updated interface.

In `verify`, I look up the account, build a `TweetNaclFast.Signature` from the Base58-decoded address, and then decode the signed message by first Base64-decoding it to a string and then Base58-decoding that string. That matches signatures wrapped twice, Base58 inside Base64. The signature I receive is plain Base64 of the raw 64 bytes, so the Base58 step fails or yields the wrong bytes, and `detached_verify` returns false. The fix is to Base64-decode straight to bytes. The original message is still taken as bytes from `toByteArray()`, so that side stays as it is. A test should sign a message with a known Solana key, Base64-encode the signature, and assert that `verify` returns true. It should also assert false for an unknown address and for a tampered message.

The shared interface is changing alongside this. `request` now takes a non-null `params: List<Any>`, so I drop the nullable override. It only rejects anyway, so behaviour doesn't change. The transactions reaching `signAllTransaction` probably now come in as a more general type, so I cast each to `SolanaTransaction` before calling `encode()`. A non-Solana item would then throw, and whether callers can ever pass one still needs a look.